Deleting chat account data from the preferences screen can leave the user's images behind. Once the user confirms, the account is deleted straight away, while reading the user's image entries in the database and listing their files in storage are still running. Those requests, and the removals they lead to, can then run without a signed-in user and fail. The account should be deleted only after the user's images have been found and their removal has started. Sign-out and the toast should still wait for the account deletion, and the account should still be deleted if the lookups fail.

In `onConfirm` I start several things in a row. I attach a `UserImagesListener` to the `user_images/<key>` database node with `addListenerForSingleValueEvent`. I call `listAll()` on the matching storage folder and pass the result to `UserImagesDeleteListener.INSTANCE`. Then I call `user.delete()` right away. Only that deletion is awaited before the sign-out and the toast. The comment above the method says so: removals and the image listing finish on their own. So nothing ties the image lookups to the account's lifetime.

That ordering is the likely cause of the leftovers. If `user.delete()` finishes before the database read or the storage listing returns, the listener and the delete callback run after the user is gone. The follow-up removals are then probably refused by access rules that require a signed-in user. I want the account deletion to wait until both lookups have completed, so the removals they trigger are at least started while the user still exists.

To wait on the database read I need it as a `Task`. `addListenerForSingleValueEvent` gives me no handle, so I'll use `imagesDirectoryRef.get()` and keep the existing `UserImagesListener`. Its success result goes to `onDataChange`. A failure goes to `onCancelled`, wrapped with `DatabaseError.fromException`, so the listener's logic stays as it is. The `listAll()` task is already returned; I just keep it. Then I chain `user.delete()` behind `Tasks.whenAllComplete` over both tasks. I choose `whenAllComplete` over `whenAll` on purpose. A failed read or listing should not stop the account from being deleted, because the user asked for it, and `whenAll` would fail as soon as either task failed. The existing `OnCompleteListener` for the deletion, with its sign-out, toast and re-sign-in dialog, keeps its behaviour.

There is a limit to this. The success listeners run before the combined task completes, so the removals are started, but they are not awaited. The comment needs rewording to say exactly that. Elsewhere, a callback that walks image children read each one with `getValue(String.class)`. An image entry that is a map of fields would break that, so it is also changing to take only plain string values as URLs. I should check whether `cleaner` or `UserImagesListener` reaches that code path when the read now succeeds more reliably.

A test should fake delayed completion of the database read and the storage listing. It should check that `user.delete()` is not called before both have finished. It should check that deletion still happens when either lookup fails. It should also check that `onCancelled` is reached on a read failure, and that sign-out and the toast happen only after the delete task completes successfully.